The helper that turns a dp value into whole device pixels is named as if it did the reverse. Call sites like the toolbar back-icon padding read as if they converted to dp. Give it a name that says dp-to-pixels, so callers aren't misled.

The Kotlin helper `toDp(context, value)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates to an Int. So it takes dp and returns pixels, as its own doc comment says (10f at density 2.0 gives 20). Its name suggests the opposite. In this activity, `setBackResPadding(Custom.toDp(this, 16.0F))` passes a pixel value that reads like a dp one. I rename the function to `dpToPx` and leave its body untouched, so values stay the same, truncation included.

I don't add a second, correctly named function next to the old one. Keeping both would leave the misleading name open to new callers. A plain rename keeps one name for one behaviour. Every other caller of `toDp` across the project probably needs the same update, and I still need to search for them. A small test should pin down the documented cases: 10f at 2.0 gives 20, and 1.5f at 1.5 gives 2.